The profile screen no longer builds. Its layout ids, the two interfaces it implements, the profile view model's callback slots and field names, and several view-model and entity accessors have been renamed or reshaped. The spinner listeners in the profile package also read the activity's district, block, user and AFHC view models, which the activity keeps private. The screen should compile again and behave exactly as before: same cascading state, district and block selection, role-based designations, UDISE and subject pickers, progress and error dialogs, and the reminder-triggered version check.

MyProfileActivity registers itself with profileViewModel through four slots: progressView, profileView, spinnerView and messageView. It implements its interfaces through getters such as getCurrentDistrictId, getSelectedBlockId and getSelectedFacilityTypeId, setters such as selectState and selectRole, and callbacks named showProgress, showError, onSuccess, fillSubjects and openLogin. It refers to views by descriptive binding ids like spinnerState, spinFacilityType and llUdise. None of these names match what the layout, the view model and the interfaces now expose, so I have to follow them.

The interfaces now use property-style members. Their names (count, average, total, maxScore, minScore, value2, scoreA, scoreB, scoreC) say little about meaning, so I map each one by the value it must carry. count returns districtId and average returns blockId. total is a var: its getter reads the block id from spinnerC and its setter does what selectState did, mapping a stored id to a position and selecting it on spinnerG when the states list is non-empty. maxScore pairs the facility-type id from spinnerB with the old selectRole behaviour on spinnerF. minScore is the AFHC id, value2 is selectedSubjectIds, scoreA is the role, scoreB is the designation, and scoreC is udiseId narrowed to Int. The callbacks become setProgressState, setActionText, setErrorCode, setValue and performAction, and their bodies stay as they are. The odd pairing inside total and maxScore is the riskiest part, and the bounds checks (pos >= 0 and pos <= size) must carry over unchanged.

I also have to follow several data-access changes. The role and designation queries are now reached through each view model's repository chain (roleViewModel.repository.dao, flagValuesViewModel.repository.repository). States come from getAllStates, and FlagValuesLoader exposes loadFlagValues. The flag and UDISE entities use capitalised fields: Value, ValueID and SchoolName. liveDataValue on the profile view model becomes selectedDesignationId, and the listeners use selectedStateId, selectedDistrictId, selectedBlockId and selectedFacilityTypeId in place of the savedCount fields.

The listeners need the activity's districtViewModel, blockViewModel, userViewModel and afhcViewModel, so I drop private on those. Once they are public delegated properties, the listeners' ".value" access has to go, and they call getLocationDistricts, getLocationBlocks and count directly. RoleSpinnerListener now passes listOf(...) to applyDesignationResult instead of setOf, which probably matches a changed parameter type there. I still need to check that duplicates and ordering do not matter to that call. The layout ids change throughout to spinnerA through spinnerG, multiSpinnerA and B, singleSpinner, detailLayout, footerText and field2 through field4, and the listeners must use the same ids.

Two behavioural paths need care. The reminder path used to call profileViewModel.versionCheck directly. That now goes through VersionCheckCoroutine run inside lifecycleScope, so it is cancelled with the activity. The view-model slots are still assigned before it in onCreate, as the existing comment requires. The multi-select subject spinner's item listener was also a VersionCheckCoroutine instance, which is confusing. It becomes a dedicated menu listener class in the profile package, and I update the comment to name it. The UDISE lookup still runs in lifecycleScope, resets udiseId in both branches, and shows detailLayout only for role 5.

Tests should pin down the cascade. Choosing a state fills the district spinner and restores the saved district. When selectedStateId or selectedDistrictId is 0, facility type, AFHC, UDISE and subject choices reset. Setting total or maxScore with an unknown id must leave the selection alone. footerText must be visible only for roleId 4. The reminder extra "show" should start exactly one version check. The four profile-view-model slots must be set before that check runs.